PropertyLoader keeps one property set for the whole process, so when several worker threads run indexer jobs at once, each loading its own config file, one job can read values from another job's file. Each thread should see only what it loaded itself.

Right now PropertyLoader holds a single static Properties in props. init replaces it, and get reads from it. An analyzer job calls init with its config file and then calls get right after. With several worker threads, another thread's init can replace props between those two calls. The first job then resolves keys against the wrong file. Making init synchronized would not help, because the race spans the init and the following get. So I am moving the state into a ThreadLocal<Properties>. A sibling PropertyLoader variant takes the same approach. get now checks props.get() for null and still throws "Properties not initialized." A thread that never called init sees null, even if other threads did.

I want to keep the current behaviour of installing the fresh set before loading. A failed load then leaves an empty set and no stale values. I am also switching to try-with-resources so the stream closes when loadFromXML throws. Caller comments that talk about shared state need updating. A test should run two threads that load different XML files and assert that each thread reads its own value. It should also check that a thread which never ran init gets the exception.